The delivery review reply screen has no test for the case where the server fails while a reply is being submitted. We need to pin down that the merchant sees a "网络异常" toast and stays on the reply screen, so the reply text is not lost.

The existing tests in this class drive OutDeliverReplyActivity through the happy path. The merchant types into et_reply_content and taps bt_confirm. The activity finishes, the stub server records "谢谢惠顾" as the reply, and the comment list is fetched again. Nothing covers the failure branch. If the "biz/comment/reply" call blows up, we don't know from tests whether the activity shows the expected message or quietly closes as if it had worked. Closing like that would drop the merchant's typed text.

I'll add a single test. It makes the "biz/comment/reply" handler throw an IllegalStateException, opens the activity with comment_id "101", enters the same text and clicks confirm. It then waits until lastToast() equals "网络异常" and checks with assertFalse that reply.isFinishing() is still false. This needs the assertFalse static import. Throwing from the handler is probably the simplest way to make the stub server fail. If the activity's error handling doesn't currently produce that toast, the test will show it, and the activity code still needs a look.